In the main list's scroll listener, the loop counter in `onScrollStateChanged` is called `adsCount`, but it counts loop steps, not ads. Next to the real `adShownCount` field, this misleads readers. The counter should have an accurate name, with no change in behaviour.

Right now `onScrollStateChanged` declares a local `adsCount` starting at 1 and loops while it is at most 30000. Only on the pass where it equals 30000 does it make `activity.bottomLayout` visible, set `activity.bottomAnimation` on it, and reset `activity.adShownCount` to 0. The comments already say it counts up to 30000 and only the last pass acts, so the value is just an iteration index. The name `adsCount` suggests it tracks ads, which is easy to confuse with `adShownCount`, the field the loop actually resets.

I'm renaming the counter to `step` in its declaration, loop condition, equality check and increment. The bounds and the body stay as they are, so any state change, idle included, still ends with the layout shown and `adShownCount` at 0. The loop itself is questionable, and it probably deserves its own look rather than being folded into a rename. The variable is local, so nothing else should reference it. A test would only need to confirm that the visible state and counter reset after a scroll state change are unchanged.